The dialog helpers use an odd "m" prefix on method names, such as mDismissDialog in the store dialog and the exit dialog, and mDismissProgressDialog in the FAN ad controller. That prefix usually marks member fields, so it misleads readers. Rename these public methods to plain verb names so they read like ordinary methods and match normal Java naming. Behaviour must not change.

MyStore has a public mDismissDialog(Activity). It returns early if the activity is destroyed, with isFinishing used below API 17, and otherwise dismisses the dialog. It is called from the close-button listener, the else branch, the exception handler and onBackPressed, and each call is followed by finishing the activity when exit is set. DialogExitApp has its own method with the same name and the same early-return check. FANController has a static mDismissProgressDialog. The "m" prefix is a field convention, so on a method it reads wrong. I rename them to dismissDialog and dismissProgressDialog. These are separate names, so nothing collides with Dialog's own dismiss().

This is a pure rename. I update every call site in these three classes, and the comments that name the old method, such as the onBackPressed notes. The methods are public, so other classes may call them too. I need to search the project so none are left behind, or the build breaks. There is no logic to test. A successful compile plus a quick check that closing and back still dismiss the dialog and finish the activity when exit is set is enough.